The storage-permission check in the apply and save click listeners goes through an unclear helper, `android.support.v4.b.a_2.a`. Its purpose cannot be read from the name, and it may not resolve against the support library. The check should use the standard, readable support-library permission API.

On API 23 and above, ApplyClickListener checks WRITE_EXTERNAL_STORAGE before it applies the wallpaper. The check calls `android.support.v4.b.a_2.a` with the activity and the permission name and compares the result with PERMISSION_GRANTED. If the permission is missing, it requests it with code 3. The helper's name says nothing about what it does, and it is probably not a stable public entry point, so the call is hard to trust and to maintain. ContextCompat.checkSelfPermission takes the same arguments and returns the same kind of int, so the surrounding branch logic and request code stay as they are. I only swap the call and import ContextCompat.

SaveClickListener has the identical check, using request code 2, so it gets the same replacement. Other callers of the unclear helper still need a search before the helper can go. A test should pin down that the request codes 3 and 2 are unchanged and that a denied permission still triggers requestPermissions rather than applying or saving.